BaseSpinnerDialog's onStart casts its activity with `act as Activity` before handing it to StatusBarMan, and the file imports android.app.Activity only for that cast. The cast adds noise and triggers compiler warnings. The dialog's status-bar behaviour should stay exactly as it is today.

In onStart the dialog configures its window. It sets a transparent background drawable, zeroes the decor view's padding, and then calls StatusBarMan(act as Activity).statusBarLightTransparentMode(window). The constructor already types act as BaseActivity<*>, which is probably an Activity subclass, so the cast is a plain upcast. It changes nothing at runtime, and Kotlin will apply the conversion implicitly. The only thing the android.app.Activity import does is support that cast.

I will pass act straight to StatusBarMan and drop the unused import. The compiler is the real check here. If BaseActivity did not extend Activity, or if StatusBarMan's constructor expected some other type, the call would stop compiling, so a successful build confirms it is still safe. The same kind of cleanup is being done elsewhere, for example the `myApp as Application` casts in CheckPreRegManager. No behaviour changes, so no new test is needed. A quick manual look that the light transparent status bar still shows while the dialog is open is enough.